After an insert, the data provider's row count can stay at its old cached value, so getRowCount reports a stale number. The count should be invalidated on every add, even when no data listeners are registered, so the next query gives the true total.

When an event fires, the provider builds a DFEntityDataEvent and loops over the registered listeners. For EventType.ADD it resets rowCount to ROW_COUNT_UNKNOWN, but that reset sits inside the switch inside the loop. So the cache is cleared only as a side effect of telling a listener. If no listener is attached, which is probably the case for some entities touched by a master/detail insert, rowCount keeps its cached value, and getRowCount then returns the count from before the insert.

The fix is to reset the count once, before the loop, whenever the type is ADD. Resetting is idempotent, so it can't hurt when there are many listeners. The ADD case then only calls rowsAdded. The invalidation itself, and the reason for it (insert counts may be partial), stay the same. Other event types keep whatever they do now.

A test should insert a master row into an entity with existing rows and assert that getRowCount on that entity's provider returns the new total, 3 in the existing RowDataTest setup.